The root folder fragments, including the shared-link "more" root, no longer compile against the current shape of their base fragment and the controllers they use. The main tab interface, floating button controller, action bar list mode, screen and category names and the current folder info are now reached differently, and the action bar title is now supplied differently. Each root fragment needs to follow that shape while keeping its behaviour exactly as it is: tabs and the floating button hide in edit mode and come back in normal mode, titles and badges stay as they are, and analytics events are unchanged.

Today this fragment calls getMainTabInterface() and getFloatingButtonController() in onEditMode, onCheckedItem, onNormalMode and the badge update. It overrides the title as a property, `actionbarTitle`, whose getter returns getString(R.string.share_url). When it decides whether to refresh the action bar, it reads actionbarController.getListMode(). The base class and controller have changed. The interface and button controller are now read as properties, the list mode is now the `listMode` property, and the title is now an overridable function. That breaks each of these call sites. Kotlin offers getter syntax only for Java-style getters, not for Kotlin properties, so the calls must match the declarations exactly.

The title is the subtle part. In onNormalMode there is a local `val actionbarTitle = actionbarTitle`. Once the title becomes a function, that reference would no longer resolve, so I have it call getActionbarTitle() explicitly. I make the override a one-line function that returns the same string resource. A related case is the badge code, which declares a local `actionbarController` from actionbarController.get(). That only shadows inside that function. The visibility check later reads the field's `listMode`, not the local. The NONE fallback when there is no main tab interface stays the same.

The same adjustment is needed in the other root fragments: music, share and recent. They use mainTabInterface, floatingButtonController, getNdsScreen(), ndsCategory, currentFolderInfo, folderInfo.getFetcher() and actionbarController.listMode in the same way. Other callers probably need a look too. Tests should check that edit mode hides the main tab and the floating button, and normal mode shows them again. They should check that the normal-mode title is still the share_url string, and that the action bar is not reinitialised while in edit mode or while hidden. They should also check that the badge falls back to NONE.